The data-binding implementation classes use short, unclear method names such as s, l, g, r and markDirty. They also lack the variable-setting and field-change hooks. Because of this they do not line up with the binding base class's expected API, and callers cannot rely on the standard names. Each binding should expose the conventional method names and fill in the full set of required overrides.

Today this switch-type item binding tags its root with s(root) and flags itself with markDirty(). markDirty() sets mDirtyFlags to 1 and calls r(). l() reports pending work while the flags are nonzero. g() clears them to 0. The field starts as all ones, so l() is true from construction until g() runs. These names don't match what the base class expects. The class also has no setVariable or onFieldChange override, so it probably doesn't satisfy the abstract contract. I'll rename everything to the conventional names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The dirty-flag logic stays exactly as it is. I'll also update the comment that refers to g().

This layout has no variables or observable fields. So setVariable and onFieldChange just return false, and that's correct, not a placeholder. The same edit goes into the sibling bindings. Some of them, like the activity bindings, keep their own markDirtyAndRebind helper and gain an invalidateAll override that delegates to it. The remaining files still need a look. A test should check three things. hasPendingBindings() is true after construction. It is false after executeBindings(). setVariable returns false for any id.